The image-loading helper on Assets is now called `loadImage` instead of `createImage`. The ranking panel still calls the old name for its tab, title, column headers, separators and horizontal rule, so it no longer compiles against the current Assets API. It needs to build again and show exactly the same images, in the same positions and at the same scales, as it does today. The panel must keep working alongside the other minigame views.

RankPanel builds its header in the constructor. It puts a translucent background behind everything and then creates a set of Images through Assets.createImage: the "dragonball/tab-xephang" tab, the "dragonball/sogoku" title, the "dragon/dragon-stt" and "dragon/top-nam" column headers, "minigame/top-win-money", two "minigame/top-line" separators and the "minigame/line-ngang" rule. Each image then gets a position, in some cases a scale of 1.3 or a width of 1035, and is added as an actor. The failing part is only the factory name. Assets now exposes loadImage, and the rest of the codebase is moving over to it.

The smallest correct fix is to change each call to Assets.loadImage and leave the region keys, setPosition, setScale, setWidth and the addActor order exactly as they are. I could add a createImage alias on Assets to avoid touching callers, but the neighbouring views (MiniGameView, RankRow, CardReel, HistoryRow, WinBanner) are switching to the new names too, so a compatibility shim would just leave two names for the same thing. I assume loadImage returns a fresh Image per call, as createImage did. That matters because "minigame/top-line" is used twice, and each separator needs its own actor. This still needs a check in Assets.

Any other createImage callers in files I haven't touched also have to be updated, and I should search for them. The build itself is the main test. Beyond that, a quick visual check of the ranking panel should show the same tab, title, headers and separators, in the same places, as before.